The camera channel ability API uses opaque one-letter names: a() returns the channel ability, d() reports whether the channel belongs to a recorder, and g is used both for the PTZ ability and for its PTZ range. The realplayer control code that decides PTZ support and privacy button visibility is hard to read and easy to misuse. These members should get descriptive names, and behaviour must stay the same.

Today RealplayerOpControl reads PTZ support for non-Oblatix LAN devices from getLanCamera(...).a().g. It sets ptzSupport to 1 when that ability and its own g field are both non-null. For the vertical privacy button, it requires getSupportPtzPrivacy() == 1 and a false result from getmCameraInfoEx().a().d(). The comments even have to explain what g means, which shows the names carry no meaning. In EZCameraInfoExt, d() returns true when the resource's device type is RECORDER, and CameraAbility.g is documented as the PTZ range. So I will rename a() to getChannelAbility(), d() to isRecorderChannel(), ChannelAbility.g to ptzAbility and CameraAbility.g to ptzRange. Using clear names is better than adding wrapper accessors, because wrappers would leave the cryptic public fields in place next to the new ones.

The conditions in this file have to keep their exact meaning. A non-null ptzAbility together with a non-null ptzRange still means support 1, and the privacy button is still hidden for recorder channels. The comments need to follow the new names. Because these are public fields and methods, every other caller of a(), d() or the two g fields across the project still needs a look and must move over as well, or the build breaks. A test should check that ptzSupport stays 1 only when both the ability and its range are present. It should also check that the privacy button is visible for a non-recorder channel with privacy support, and stays hidden for a recorder channel.